ERC-20 transfers (and the exchange burn) compute the wrong on-chain amount for tokens whose decimals do not match one of the standard Ethereum units, such as 1 or 8 decimals. Sending "2.5" of such a token should credit the recipient with exactly 2.5 tokens at that token's precision, whatever its decimal count.

Right now both the ERC-20 transfer path and the exchange burn path turn the entered amount into base units with Convert.toWei(amount, getUnit(decimals)). Convert.Unit only offers fixed units (wei, kwei, mwei, gwei, ether and so on), so getUnit can only map decimal counts that match one of them. For a token with 1 or 8 decimals it probably falls back to some other unit, and the amount gets scaled by the wrong power of ten. The comment's 6-decimals/MWEI example works only because 6 happens to line up with a unit.

Rather than extend getUnit, which cannot work for arbitrary decimals, I will scale the amount straight from the decimal count: new BigDecimal(amount).movePointRight(decimals).toBigInteger(). This is exact for any count. Fractional digits beyond the token's precision are still cut off by toBigInteger, the same as before. Both call sites need this, and the comment should stop mentioning getUnit. A test should send "2.5" of a 1-decimal token and an 8-decimal token, then check that the recipient's balance equals 2.5 shifted by each token's decimals.